Levels are far too easy. In classic mode the coin target starts at 300, and one chain of 100 or 500 can clear it almost at once, sometimes from the opening clears of a new board. Time attack targets start at 200 and give generous time. Please raise the coin targets in both modes and rebalance the time-attack clock to match, so that levels need real play to finish.

Today the static initializer sets classic targets to 300 + 100·i, so 300 through 5200. Time attack gets 200 + 20·i coins in 60 + 2·i seconds. A cleared jewel earns 10 and chains add 100 and 500, so a few cascades on a fresh board can reach the early targets with no effort. I will raise classic to 1000 + 200·i (1000 to 10800). Time attack becomes 1000 + 50·i coins in 90 + 5·i seconds. That is about 9 seconds per 100 coins at level 1 and about 10 at level 28. So the clock grows with the target instead of shrinking relative to it. I am keeping the array sizes of 50 and 28, since the Database and the grid hold 28 time-attack levels. I am also updating the doc comments so the stated numbers stay true.

Database rates stars by fifths of timeAttach, so the star thresholds move with it. DatabaseTest has to expect 90 s for level 1 in fifths of 18 s: 3 stars at 36, 2 at 37 through 54, 1 at 72, and 0 at 73. Higher classic targets also make it more likely that a level carries coins across a game end. PlayGame should probably skip saving KeyCoinClassic when the level is complete, because that level has already stored its coins as 0. A play test should check that a calm board does not finish early and that the time bar scales with timeAttach.